Several constructors of CsScreenRenderer still take parameters with generic names such as str, mutableState, mutableState2 and mutableState3. Their doc comments say what some of them are, for example the URL, the loading state, the error state, the dialog state or the history list. The fields they are stored in (first, second, seventh and so on) do not follow the parameter order, so it is easy to pass the wrong state into the wrong slot. The parameters the comments already explain should carry names that say what they hold. Behaviour must stay exactly the same.

CsScreenRenderer is one class with many constructors. Each one sets a variant number and stores its arguments in a shared set of fields named first through seventh. The mapping from parameter position to field is different for every variant. In variant 15 the URL goes to fifth, the view state to first, loading to second and the error state to third. In variant 10 the first state parameter goes to seventh. Every state argument is typed d2.b1_2 and named mutableState, mutableState2 and so on, so nothing in the signature tells a reader which state belongs where. The doc comments are the only guide, and I have to cross-check them against the assignments to trust them.

The problem is readability and the risk of mixing things up, not a bug in behaviour. I want the parameter names to carry what the comments already state. For variant 15 that means url, docViewState, loadingState and docErrorState. For variants 8 and 10 the parameter the comment calls the UI state becomes screenState. In variant 16 the UI state becomes screenState and the state stored in first, which the comment calls the dialog state, becomes dialogState. In variant 17 the parameters that end up in second and seventh become scanningState and historyState, matching the comment's scanning state and history list.

I only rename parameters whose meaning the doc comment fixes and whose target field I can confirm from the assignment. The others stay generic: the remaining mutableStateN arguments, str and l in variant 8, and str in variant 16. The comments do not say what they are, and guessing would put a misleading name in place of an honest vague one. A fuller alternative would be to rename the fields themselves or split the class into one type per variant. That reaches far beyond this file, because the fields are shared across every variant, so a field name that fits one variant would be wrong for another. Renaming parameters is local and cannot change what ends up where.

Java parameter names are not part of the call contract, so call sites pass arguments by position and need no change. The one thing I must be careful about is the assignment lines. Each renamed parameter has to feed exactly the same field as before. This is especially true in variants 16 and 17, where the last parameters fill first, second and seventh out of order. If I swapped scanningState and historyState in the signature but not in the body, the result would be a silent mix-up that still compiles, since both are d2.b1_2.

Nothing else in this file has to change. The same kind of renaming is happening in neighbouring lambda classes, such as ContentLambda's dialog parameters and the ticket JSON local in CourierScreenLambda2. So this fits a wider effort to replace placeholder names with meaningful ones. Those files stand on their own, though. I should still check that no reflection or serialization in the project depends on these parameter names. That is unlikely, but worth a look.

A test should pin down that the change has no effect on behaviour. For each touched variant (15, 8, 10, 16 and 17), build a renderer with distinct sentinel arguments. Then assert that each field holds the same argument as before, for example that scanningState still lands in second and historyState in seventh for variant 17, and that variant is unchanged. If the fields are not reachable from tests, then a clean compile plus a review of the assignment lines against the doc comments is the practical check.